The item constant in the mod's main initializer class is named ChronoBlock_ITEM, which breaks the UPPER_SNAKE_CASE style the other constants follow, such as CHRONO_BLOCK_ITEM_KEY. It should be renamed to match that convention, for consistency and readability, with no change in behaviour.

The class registers the item under CHRONO_BLOCK_ITEM_KEY. It stores the result in a public static final field called ChronoBlock_ITEM, which mixes the class name's casing with an upper-case suffix. The field is then added to the class_7706.field_40197 creative tab in onInitialize through ItemGroupEvents. The name is just an inconsistency. Registration, the "callavo" id, the stack size of 16 and the ChronoBlockItem construction all stay the same. The only change is renaming the field to CHRONO_BLOCK_ITEM.

In this file the field is only used in the creative-tab lambda, so that reference changes along with the declaration. Because the field is public, other classes could refer to it, and those would fail to compile after the rename. No other source file is being touched, so I probably need to search the project for ChronoBlock_ITEM first. Data files and resources are keyed by the registry id, not the Java field name, so they are unaffected. A quick check is that the project still compiles and that the item still appears in the creative tab.